The hourly forecast model has field names that do not say what they hold. The hour's timestamp is called createdTime, the icon's drawable id is pageIndex, the hourly temperature is tempMin, and similar mismatches exist for the weather code, the feels-like value and the description text. Anyone reading the trend charts, the hourly lists or the share screen has to guess what each field means, and comments exist only to explain the misnaming. I want the hourly fields named for what they are, with every reader updated and no change in what the screens display.

The two hourly trend builders in this base activity read several fields that only make sense with outside knowledge. Time labels come from formatting hourlyForecast.createdTime, but that value is the forecast hour and not a creation time. levelValues[i] takes pageIndex, and a comment has to warn that feelLikeUpdater hands levelValues[0] to setImageResource, so the value must be a drawable id. When item 10 is missing, the temperature fallback reads tempMin, even though an hourly entry holds a single temperature and not a range. Other callers show the same pattern: HourlyAdapter2 passes hourOffset to ForecastUtils.isRainyCode and WeatherIconAnimator, and the share screen sets a description from a field called unit.

I want to rename the fields on HourlyForecast itself: createdTime to time, pageIndex to iconResource, tempMin to temperature, tempMax to feelsLike, hourOffset to weatherCode and unit to description. Keeping the old names and adding getters with good names would leave two ways to read each value, and the misleading names would still be there. A plain field rename makes the compiler point to every reader. In this file I change both the feel-like chart and the visibility chart loops, and I reword the comments that named the old fields. The midnight matching, the parsing of item 10's label and the min/max sentinel logic stay as they are, because this work is only about naming.

Every other reader has to move in the same step: PreviewHourliesAdapter, HourlyAdapter2, HourlyChartTask and UiUpdateTask, and probably more places that parse or build HourlyForecast. HourlyChartTask is the one to check closely. It fills its max series from tempMax, which will read as feelsLike, so I need to confirm the chart really means to plot feels-like there. Any serialization keyed on field names also still needs a look, so that stored or parsed data keeps mapping to the right fields.

A test should check that, for a given HourlyForecast, the time labels, the day label at midnight, the icon resource passed on, and the temperature fallback when item 10 is absent all match what the old field values produced.